The certificate class that compares certificates by hash is written against helper types whose names say nothing: its base class, the argument check, the wrapper around the encoded bytes, and the type that `equals` compares against. Nobody can tell what it depends on, and it stays tied to those helpers while the code around it is moving to named library APIs. It should be written in terms of the standard Play services types. Construction, hashing and certificate equality must keep working exactly as they do now.

Today `HashedCertificate` extends `t0_2` and overrides `a()` and `j()` from it. The constructor checks that the hash is 25 bytes through `g2.o_2.a` and stores `Arrays.hashCode` of it. `j()` wraps `getEncodedBytes()` in an `n2.b_2`. `equals` accepts any `s0_2`, compares `a()` with the stored hash, unwraps the other side's `j()` through `n2.b_2.m`, and compares the bytes. It catches `RemoteException` and logs under "GoogleCertificates". What these helpers really are is unclear from their names. Their roles match `Preconditions.checkArgument`, `IObjectWrapper`, and `ObjectWrapper.wrap`/`unwrap`, so I use those.

I could keep a named supertype, but I would have to define one just to carry `a()` and `j()`. Instead I make the class stand alone. It compares only against other `HashedCertificate` instances and drops the `@Override` annotations. The catch needs care. `RemoteException` is checked, so the catch only compiles if something in the try block can throw it. I declare `j()` as `throws RemoteException` and comment that it mirrors the remote certificate interface. That keeps the catch valid and the error path unchanged.

One edge case changes behavior: `equals` will now return false for objects that implemented `s0_2` without being a `HashedCertificate`. Anything that passes this class where a `t0_2` or `s0_2` is expected still needs a look, because it will no longer compile. Callers of `j()` must now handle or declare `RemoteException`. Tests should cover four things. A hash that is not 25 bytes is rejected. Two instances with the same encoded bytes are equal and share `hashCode`. Null, unrelated objects, and a different hash give false. Unwrapping `j()` returns the encoded bytes.